The weather settings list reads each saved place's name and id through the `realmGet$name()` and `realmGet$id()` accessors, which are unclear names that ought not to be called from app code. The rows should show the same name and the same checkmark using the model's ordinary public getters.

Right now, when the adapter binds a `WeatherPlace` row, it sets the text from `realmGet$name()`. It checks the row only when `controller.weatherPlace` is non-null and its `realmGet$id()` equals the row's `realmGet$id()`. These are odd, persistence-flavoured accessor names, which couples the UI to storage details. I want the adapter to use plain `getName()` and `getId()` instead. I keep the null guard exactly as it is: a null selection means current location, and then no place row may be checked. Id comparison stays `equals` on the id values, not reference equality.

This probably means `WeatherPlace` has to expose `getName()` and `getId()` returning the same values as before. Other callers of the `realmGet$` accessors likely need the same switch, and I still need to look for them. A test should pin down three things: the label is the place's name, only the matching id is checked, and nothing is checked when `weatherPlace` is null.